The test class for the MelveFen web app works out the expected Weixin server signature in two separate places. The event helper builds it from "1" + "melvefen" + "n", while the echostr check hashes the pre-joined literal "1melvefenn". Both describe the same value, but nothing makes that obvious. The signature should be defined once, with a note on how it is derived, and both tests should use that one value. Test behaviour should not change.

Right now `event` computes `DigestUtils.sha1Hex("1" + "melvefen" + "n")` into a local on every call. `serverCheckAnswersEchostrOnlyForTheRightSignature` passes `DigestUtils.sha1Hex("1melvefenn")` inline. The strings concatenate to the same input, so the hashes match. Still, a reader has to check that by hand. If the token, timestamp or nonce ever changes, one spot could be updated and the other missed. The negative case in the echostr test, `sha1Hex("1melvefen")`, is deliberately different: it leaves out the nonce so the server should reject it. That one stays inline and must not be folded into the shared value.

I'll add a static final field, `SIGNATURE`, next to `APP_ID` and `PUBLIC`, with a short comment. The comment will say it is the sha1 of the sorted token "melvefen", timestamp "1" and nonce "n". The ordering matters, and the comment is what explains the odd concatenation order. I'm keeping the `"1" + "melvefen" + "n"` form over the joined literal because it shows the three parts. A helper taking timestamp and nonce would be more than two fixed call sites need. Both tests keep `timestamp=1&nonce=n` in their query strings, so the constant matches them. The assertions still expect "hello" for the right signature and "" for the wrong one. Nothing else in the file has to change.